The step instruction icon's circular backdrop, color_on_secondary at 20% alpha, is built through a different colour-copy entry point than the rest of the UI now uses. It should go through the same alpha-copy helper so the module builds consistently and the backdrop looks unchanged.

Right now the icon modifier aligns the row child to the vertical centre and pads its start by spacing_xxs. It then paints a circle-shaped background whose colour comes from Color.copy$default, applied to color_on_secondary with alpha 0.2F and mask 14. The companion files move their alpha copies from Color.k to d1.d2_2.k: the settings divider at 0.1f and the close icon tint at 0.6f. This call site is the outlier still going through Color, so I point it at d1.d2_2.k as well. The name is unclear, but it is what the other files use.

I keep every argument identical: 0.2F, the three zeros, mask 14 and the trailing null. Only alpha should be overridden, and the backdrop must look the same. The Color import may become unused here, which still needs a look. The other files also move RoundedCornerShapeKt.e to d0.i_2.e. I should check whether getCircleShape needs the same treatment, since this edit leaves it as is. A test should pin down that the backdrop colour is color_on_secondary at 20% alpha behind the 32 dp icon.